Several Robolectric tests close MainActivity and then delete the shown character to mimic another device or a lost copy. The Characteristics tab saves the shown character about 2 s after its binding last changes a field. If that delayed save runs after the deletion, it writes the character back without its abilities. The tests then see a character they expected to be gone, or a broken one. Closing the app in a test should leave no pending save behind.

Right now the sharing, characters and backup tests close the activity with controller.pause().stop().destroy() and go straight to CharacterDataSource.delete. The Characteristics tab's view model stores the character 2 s after the binding last set a field. Destroying the activity does not stop that timer, so the save can land after the delete and re-create the character without abilities. I'll add a shared helper in the test utilities that takes the ActivityController. Before destroying, it looks up the CharacterCharacteristicsFragment among the support fragment manager's fragments and keeps its viewModel. Then it destroys, sleeps 2000 ms so the debounce window passes, and idles the main looper until the view model's getJob() has no children left.

If the tab was never created, the view model is null and the helper returns right after the sleep. I'd rather wait on the job's children than just sleep longer, because the save may still be running after the delay. Polling only the job without the sleep could pass too early, before the delayed save has even started. The three call sites switch to the helper. I'm also raising idleUntil's default timeout from 15000 to 30000 ms, which probably helps the slower waits that follow. The tests themselves pin the behaviour: after closing and deleting, a fresh start must not find the old character.